The ripple view used for the talk/breathing effect has no test coverage when it is created in code rather than inflated from XML. Add a check that it can be laid out, animated and drawn without crashing, so regressions in that path get caught.

The existing widget tests create views from the shared `activity` and exercise them directly, as with `CommonReduceNoiseSwitch`. `WiTalkRippleView` is not covered. When built with only a context, any values it would normally read from XML attributes probably fall back to defaults. Drawing while the animation runs is where a missing default or an uninitialised paint or radius would most likely show up. I want a test that takes the plain code path instead of trusting that inflation covers it. I will still need to read the view's constructors to see what they set up.

The test builds the view with just the activity and gives it a fixed 200 by 200 layout so size-dependent maths has real bounds. It calls `startAnimation`, draws into a `Canvas` backed by a same-sized ARGB_8888 `Bitmap`, and then calls `stopAnimation`. The test passes as long as nothing throws. I am not asserting on pixels, because ripple frames depend on animation timing and would make the test fragile. Stopping at the end matters so the running animation does not outlive the test. Only the test file needs the new imports.